Several helpers in BitUtil have names that misdescribe what they do. readArgs reads nothing: it turns the width and height in slots 2 and 3 into end coordinates. isKeyPressed and consumeKey test and clear GameCanvas.flags, and bit 2 of those flags marks an interruption, not a key press. slotOffset returns the length of a spawn-table entry, not an offset. Callers are hard to read as a result. The helpers should carry accurate names, with no change in behaviour.

BitUtil has four one-line helpers whose names point the wrong way. readArgs adds coord[0] to coord[2] and coord[1] to coord[3], with a short cast that wraps on overflow, so it converts a size to end coordinates in place. Every caller uses it on Actor.lookupRect after Collision.loadLookup. isKeyPressed and consumeKey test and clear bit 1 << flag of GameCanvas.flags. The field's own comment says bit 2 means the game was interrupted, and GameFlow also uses bit 1 to bump stat 5, so "key" is misleading. slotOffset returns spawnTable[index + 1] minus spawnTable[index]; GameFlow stores the result in recordLength, so it is an entry length. I am renaming these to sizeToEnd, hasCanvasFlag, clearCanvasFlag and spawnEntryLength. I keep the bodies exactly as they are, including the short-cast wrap. I am not adding wrappers under the old names, because the only point is clarity and keeping stale aliases would work against that.

Every call site has to move with the helpers: GameData, ActorLogic, Collision, MenuScreen, GameFlow, GameCanvas, and the Javadoc on GameCanvas.flags. The same pass renames some Font members, such as releasePool, animDuration, cacheAnimation, textWidth, moduleWidths and paletteCount. Other callers may exist, so I still need to search the whole project for the old names. A test only needs to confirm that the project compiles and behaviour does not change. That covers sizeToEnd on a rect, including short overflow wrap, spawnEntryLength matching the difference of adjacent table entries, and flag set, test and clear on a chosen bit.